The parking module test carries its own polling helper that waits for a condition by idling the main looper and sleeping. Other parking tests need the same wait. I want one shared wait that these tests use, so that the polling, timeout and failure message stay consistent and are not copied into each test.

Today ParkingModuleTest has a private waitFor. It loops up to 250 times. On each pass it checks the condition, idles the main looper for 20 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. If the condition is still false after the loop, it fails with "timed out". The helper is test-local, so each test that needs the wait would copy it and could drift from the others. I plan to move the wait into ParkingTestHost as a static helper, ParkingTestHost.waitFor, which the test already imports. I will keep the test's private waitFor as a one-line delegate so the call sites stay as they are.

Once this is done, the Looper and Duration imports in this file are unused and can go. The shared version must keep the same semantics: it re-checks the condition at the end so a late success still passes, it idles the main looper so posted work runs, and it sleeps for real so background threads can finish. The existing dashboard-card assertions should still pass unchanged through the delegate.